The JSON adapters build their "unexpected null" and "missing property" errors through an opaque helper, `c_2`, with methods `x` and `o`. Nobody can tell from those names which error is which. The adapters should report these failures through Moshi's own named helpers, so the code is readable and the error behaviour matches standard Moshi adapters.

In CreditsAccountIdJsonJsonAdapter, the adapter reads `creditsAccountId` with `longAdapter`. If the value is an explicit null, it throws `c_2.x(...)`. After `endObject`, if the field was never set, it throws `c_2.o(...)`. Both calls pass the property name, the JSON name and the reader. The names `c_2`, `x` and `o` give no hint of intent. Apart from where each call sits, the comments next to each call are the only way to tell the null case from the missing-key case. Moshi's `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments and describe exactly these two cases. I will swap `x` for `unexpectedNull` and `o` for `missingProperty`, and switch the import to `com.squareup.moshi.internal.Util`.

The same pattern repeats in the other generated adapters: offers, notifications, gifted tickets and monthly pass. Each needs the same edit, and I still need to check whether any other code uses `c_2`. I am not renaming the `h_2` or `t_2` types here. Tests should pin down three cases for each adapter. An explicit null must produce the unexpected-null error, and an absent key must produce the missing-property error. A repeated key must keep its last value.